Flattening an object whose child holds a reference back to its parent never finishes: deepToMap keeps following the parent and child fields until the stack overflows. Such back-references are common in object graphs. Flattening should succeed, keeping every ordinary field under its dotted key and simply leaving out any field that points back to an object already being flattened on the current path.

Right now putValues recurses into every field value that isValue rejects, passing the dotted key down as the prefix. The only stop is a null object. So with a Parent whose Child holds the same Parent, it goes from parent to child.parent to child.parent.child and on without end. The fix is to track which objects are on the current descent path. I use an identity-based set, made with Collections.newSetFromMap over an IdentityHashMap, because objects with their own equals or hashCode must not collide. The path set goes into putValues as a new parameter, and I treat an object that is already in the set the same way as null: it contributes no keys. The object comes back out of the set after its fields are done.

Removing it again matters. A plain "seen" set would also drop an object that is legitimately shared by two sibling fields, and the second sibling would lose its keys. Only true cycles should be cut. deepToMap creates a fresh set on every call, and the doc comment should state the new rule. The test builds Parent and Child and checks that the keys come out exactly as "name" and "child.name", in that order, with "c" stored under child.name.